Several methods in the Ricoh Theta remote service interface have unhelpful parameter names: `str` on `downloadImage` and `jsonObject` on `getFilesList` and `takePicture`. Rename them so each parameter says what it holds and matches the naming the other methods in the interface already use.

Right now `downloadImage` takes a `@Url String str`. `getFilesList` and `takePicture` each take a `@Body CaptureTask jsonObject`. The name `jsonObject` is misleading, because the argument is a `CaptureTask` and serialization happens elsewhere. The sibling methods, such as `setCameraOptions` and `startSession`, already call their body parameter `captureTask`. So I'm renaming to `url` and `captureTask`. That fits both what each value holds and the interface's existing convention.

This is names only. The annotations, return types, parameter types and endpoint paths all stay as they are. Retrofit binds arguments through annotations like `@Url` and `@Body`, not through parameter names, so requests don't change. Java callers pass arguments by position, so no call sites need to change. Any Javadoc `@param` tags that mention the old names would still need a look. No new test is needed. Compiling and running the existing tests against the service is enough to confirm nothing moved.